Saving sharing from the home's share dialog should update a note the same way other tag and sharing updates do. The Note row and the home's cached note must end up agreeing, with one edit time for both, and the note's tags must stay as they are. Tags should be listed by their server id once they have one.

Right now `setShares` sends the note through `updateEach` with a copy that swaps in the new viewers and editors. That is a separate path from `NoteTagUpdater.updateViewers`, which is documented as writing the update to the Note rows and changing the home's cached note with the same edit time. Two paths for the same kind of edit can drift apart in how they stamp edit times or carry tags. So I'll have `setShares` delegate to `updateViewers` instead of reproducing its behaviour inside `updateEach`. `updateViewers` is a suspend call, so I launch it on `viewModel.scope`. That makes the save fire-and-forget, and the function now returns Unit instead of whatever `updateEach` returned. Callers of `setShares` probably still need a look for any use of that result. Any failure will surface on the scope rather than at the caller.

Alongside this, `NoteSettings.tagId()` should prefer `cloudId` and fall back to the local id as text. The test tag then gets a `cloudId` of "t7" and expects "t7" in `tagIds`. The test should call `setShares` on an unconfined scope and then check three things: the stored viewers, that `tagIds` is still "t7", and that the row's `editedDate` equals the cached note's.